In the Robolectric test host, the media player only plays an MPEG-4 recording on the device when it is given the file's path. When the app hands it the same recording as a file: Uri, playback fails as if the source were unknown. This happens when the completed task's detail plays back an audio note. A file: Uri should play exactly as its path does, for the length its movie header gives, as it would on a real device.

Today HostMediaPlayer's only setDataSource override is setDataSource(String path). It reads the MPEG-4 movie header to get a length. If that length is zero or more, it registers a MediaInfo for that DataSource, then defers to ShadowMediaPlayer. Sources it can't play make setDataSource throw an IOException. A Uri call, though, goes to ShadowMediaPlayer's Uri handling, which knows nothing about the file. So the player never gets a duration and never prepares, and the detail view's audio scrubber can't show a length or play to its end.

The Uri overloads of setDataSource (context and uri, with headers, with cookies) probably all arrive at the four-argument form taking Context, Uri, a Map of headers and a List of HttpCookie. I'll intercept that one with @Implementation rather than each overload. When the scheme is "file", I pass uri.getPath() to the existing path override, so the header parsing and the error behaviour stay in one place. Any other scheme (content:, http:) falls through to super unchanged. I'm not going to resolve content Uris here. The class comment should now say that a file given by its file: Uri plays too.

The audio-note test should scroll to scrubbing_audio_play_btn and wait for the player to show the recording's length. It should then tap play, wait, and assert that scrubbing_audio_seekbar has a max above zero and progress equal to that max. That pins down that the file: Uri path reaches the movie-header duration and playback runs to completion.